The JIRA and Redmine backend drivers each carry their own small helpers for reading a text field out of a JSON response. The JIRA driver also has a separate guard that turns null into an empty string. The two drivers therefore differ on what a missing or JSON-null field becomes: JIRA gives null, Redmine gives "". I want a single shared way for every driver to read text fields, one consistent rule for absent values, and the per-driver copies gone. Future drivers should not reinvent this, and the drivers should not drift apart.

Today the JIRA driver has a private `optString` that returns `object.get(key).toString()` when the key exists and is not JSON null, and null otherwise. It also has a private `nonNull` that maps null to "". Almost every call site wraps one in the other, or passes the result straight to `parseDate`. The Redmine driver has its own private `text(object,name)`, which is just `optString(name,"")`. So there are two spellings of the same idea with different answers for the empty case. The JIRA driver also guards outgoing values (`summary`, `description`, worklog `comment`) with `nonNull`.

My plan is to move Redmine's `text` into `BackendDriver` as a protected static helper, right next to `parseDate`. Both drivers can then use it. I'd rather lift the existing Redmine one than promote JIRA's `optString`, because returning "" for anything absent is the convention the data classes seem to want. It also makes the `nonNull` wrappers on the read side unnecessary, so `summary`, `description` and `comment` can read directly via `text`. With no callers left, `optString` and `nonNull` are deleted from the JIRA driver, and Redmine's private copy goes too.

The behavioural shift is that absent fields now come back as "" rather than null. For the date fields (`releaseDate`, `created`, `updated`, `duedate`, `resolutiondate`, `started`), `parseDate` will now see "" where it used to see null. Its doc only promises to handle text or null, so I still need to check that it treats an empty string as "no date" and does not throw. Otherwise an issue without a due date would break the whole listing. The epic field is the other case: `(epicField != null) ? text(fields,epicField) : null` now yields "" when the issue has no epic, instead of null. Whatever reads the issue's epic value needs a look, to make sure "" and null mean the same there. If the library is org.json, its `optString` with a default also covers JSON null, so an explicit `"duedate": null` should still read as empty. Non-string values, such as a numeric id, are still stringified as before.

On the write side I'm dropping `nonNull` around `issue.summary`, `issue.description` and `timeEntry.comments`. That is only correct if those fields are never null by the time they reach `issueFields` and `worklogFields`. With org.json, `put` with a null value removes the key rather than sending an empty string, so a null summary would silently vanish from the request. I need to confirm that the constructors and the UI always supply a string. Now that the read path gives "" for missing text, that is at least consistent for round-tripped entities.

Nothing else in the JIRA driver should change. The `getString` calls for required ids stay strict, and `optLong`/`optInt` for estimates, time spent and progress are untouched. The Redmine driver keeps calling `text` unqualified, and it resolves to the inherited helper.

A test should pin down three things. First, a JIRA issue whose description is missing or null converts to an `Issue` with description "", not null. Second, a null or missing `duedate` and `resolutiondate` yield a null date without an exception. Third, a worklog without a comment produces a `TimeEntry` with comments "". For Redmine, the existing issue and time-entry tests should pass unchanged, since its helper's behaviour is identical after the move.